Several activities log each outgoing web-service request by formatting the URL a second time, duplicating the code that builds the request. The log should show exactly the string sent, from one source, and the logging blocks should read the same everywhere.

Across the activities, the "Http URL" debug line usually rebuilds the request with the same String.format call that produced the query or url variable. Today the two copies agree, but an edit to one and not the other would make the log misleading. The fix is to log the variable that is then handed to _ws.getJSONObjectData, so the logged text and the requested text cannot differ. I prefer this to a shared logging helper because each site is a single call and a helper adds little.

In NewBusinessActivity the Log.d call already passes query, so no logic changes there. I only tidy the stray blank lines around the try block and around that Log.d call so it matches the others. The twenty-argument format and its URLEncoder calls stay untouched. Any check here is just that the logged string equals the string passed to getJSONObjectData.